After a DIY theme is applied in the installed-themes tab, applying another theme leaves the wrong entry ticked. The DIY theme often stays marked as applied next to the new one, so two themes look active at once. Only the newly applied theme should be ticked. Separately, closing a theme or wallpaper store tab before it has ever started crashes in onDestroy. Closing a tab early should just tear it down. Both problems make the store look broken.

When a theme is applied, both the new-style path and the delayed path pick the list index whose mIsApply flag gets cleared. They look up mApplyThemePkg in mApplyMap. If there is no entry, which happens for a DIY theme, pkgKey falls back to a hard-coded 1. That clears whatever sits at index 1 and leaves the DIY entry still flagged, so the grid shows two ticks.

The fix is to clear the entry that is actually shown as applied. I'll write a small helper that scans mThemeDataList for the first ThemeDataBeans with mIsApply set and returns its index, or 0 if none is set. Both fallbacks should use it in place of 1, and the map lookup still wins when it has an entry. Another option is to add DIY packages to mApplyMap, but the map may be built elsewhere and I'm not sure what it keys on. Scanning the list relies only on the state the grid already renders. The 0 fallback only matters when nothing is ticked, and then clearing index 0 is harmless.

onDestroy calls mThemeListAdapter.recycle() and mThemeDataList.clear() without checks. The list and adapter are only created once the view has been started or updated, so destroying a tab early throws. I'll guard both with null checks. ThemeOnlineView and WallpaperOnLineView have the same pattern, so they need the same guard.

Tests should cover two things. First, after applying DIY_Mine and then Forest or Native, exactly that one theme is ticked, checked over repeated rounds. Second, ThemeTabActivity and WallpaperTabActivity can be created and destroyed without starting and still end up destroyed.